Picking a video in the edit screen can crash the app. When the selected file's duration metadata is missing, Long.parseLong fails on the value returned by extractMetadata and the whole result handler dies, so the user loses the pick. This happens in all four places where a picked video's duration is read. The duration is only written to the log and nothing else uses it. Picking a video should never crash just because its duration cannot be read or parsed; the log should simply show whatever value came back, even if it is missing.

In each of the four result branches the code builds a MediaMetadataRetriever, points it at data.getData(), and passes the string from extractMetadata(METADATA_KEY_DURATION) straight into Long.parseLong. Then it releases the retriever and logs the path and the duration under the "cixbnvcuihb" tag. The existing comment says plainly that the duration only goes to the log. extractMetadata can return null, or a string that is not a plain integer, for some sources. Long.parseLong throws NumberFormatException on either, and nothing around it catches that, so the crash starts at the parse.

The parsed number is never used as a number. It is only concatenated into a log message. The simplest correct fix is to stop parsing and keep the raw String. String concatenation turns null into "null", so a missing duration shows up in the log as "null" and nothing throws. I could wrap the parse in a try/catch or default to 0. But that keeps a conversion that serves no purpose, and a 0 would hide the difference between "no metadata" and "zero length". I'll keep the variable names parseLong through parseLong4. They are misleading now that nothing gets parsed, but renaming them is optional and would spread the edit across more lines. The release call and its IOException catch stay as they are.

Other failures are still possible in these blocks. setDataSource can throw for a URI it cannot open, and data.getData() could be null. This change does not touch either case, and whether they need handling is worth a separate look. I also need to confirm that no later code in these branches relies on the values being long. The comment and the logging suggest not, but the compiler will catch any arithmetic on them except +, which Java turns into string concatenation once the type changes. Nothing outside this file needs to change.

A test should pick a video or URI whose retriever returns null for the duration key. It should check that each of the four result branches finishes without throwing and logs the value "null". A second case should use a normal video and check that the logged duration still matches the millisecond string the retriever reports.